When the backend cannot be reached, identifying an insect ends in an error dialog that shows the raw exception message rather than a readable connection error. Users should see the app's normal "can't connect" message whenever no network or no server answers during recognition.

Right now the result screen's OtherError branch prints the throwable's message, falling back to the generic recognition error string only when the message is null. So a failed config fetch or upload shows whatever text the exception carries, which is probably technical and may include the word "Exception". The fix belongs where that dialog text is chosen. Before falling back to the message, I check whether the throwable is a connection failure and, if so, show R.string.error_api_message. I want this to cover three cases: an ApiException, a ConfigError.Network from the recognizer config, and an HTTP error whose cause is HttpCause.Network. A timeout is a separate HttpCause subclass, so it keeps its current text. Other errors behave as before.

For the test in IdentifyInsectTest, I wait for home, stop the mock server, and run identify until the error_api_message text appears. Stopping the server means the config request made when the capture screen opens cannot connect. Then I assert that no node contains the substring "Exception", which keeps raw exception text from coming back.